The column-width calculation in the discovery and event list adapters ends with a redundant `.toInt()` on a value that is already an Int. The calls do nothing but trip lint/IDE warnings. Remove them so both adapters compute the width the same way and stay clean.

In DiscoveryListAdapter the card width `w` is the screen width from ScreenUtils.getScreenWidth, halved, minus 1.5 × dp2px(13.5f) converted with `.toInt()`. The inner conversion is needed, because 1.5f times the dp value is a Float. The outer `.toInt()` is not. Both operands of the subtraction are already Int, so the result is Int and the extra call is a no-op the IDE flags as redundant. I'll drop only the outer call. Removing the inner one would turn the expression into a Float and change the type of `w`. That could break how it feeds the cached height logic.

EventListAdapter copies the same expression, with a comment saying it matches the discovery cards, so it gets the same edit to keep the two identical. Nothing changes at runtime. The worked example in the comment, 540 − 60 = 480 on a 1080px screen, still holds, so a test only needs to confirm the computed width is unchanged.